The legacy Room database still takes several of its table models from scattered feature packages: the board card, checklist, order, promotion, recognition and survey models, the tracker models, the groups summary update and the time zone model. Those models now belong in the shared database model packages, and the database class and its callers should use them from there. The DAO accessors on the database also carry a redundant "get" prefix and should be renamed to plain names such as userDao() and boardDao(). Stored data must keep working: no table should change name or shape, and no migration should be needed.

The abstract ObriLorRoomDatabase class declares one no-argument abstract function per DAO. Each one currently starts with "get": getUserDao(), getBoardDao(), getBuzzSleepDao() and so on. Its imports pull BoardCard, BoardChecklist, BoardOrder, BoardPromotion, BoardRecognition, BoardSurvey, Tracker, TrackerListItem, GroupsSummaryUpdate and TimeZone from the legacy_features feature packages. Other models, such as Contest and Survey, already come from the genesis database model packages. The result is a mix. Some entities live next to the database layer and others sit inside feature code, so the database depends on feature packages for its own schema.

The move itself is mostly import rewiring. The board models go to genesis.database.room.model.boards and the tracker models to genesis.database.model.trackers. GroupsSummaryUpdate and TimeZone go under legacy_features.app_shared.database.room.model. BoardChecklistTask, BoardGoalChallenge, BoardInterests and the other imports stay where they are for now. I want to keep this step narrow rather than relocate every entity at once, because each moved class ripples into its DAO and callers. The one thing I must guard is the schema. If a moved class picks up a different table name or column set, Room's identity hash changes and existing installs would need a migration. Each moved entity still needs a check that its table and column names stay the same.

TimeZone needs extra care. The settings comparator reads time1.longDescription as a Java field today. If the relocated TimeZone is a Kotlin class with properties, Java callers must switch to getLongDescription(). The comparator's ordering must stay the same: a null description sorts first, and equal strings compare as 0. TimeZoneSelectionListener, the settings view model, GroupsSummaryDao and the TorveTor fragment all import the old paths, so each needs its import updated.

For the accessors, I am renaming rather than adding aliases beside the old names. Room rejects abstract members of any other shape, but two abstract functions returning the same DAO type would be legal. Keeping both would still leave two ways to reach every DAO, and the duplicates would never get cleaned up. The plain form, userDao(), matches Room's usual style. The downside is that every call site of a get* accessor breaks at compile time. That is acceptable because the compiler finds every one. BoardInterestsDao2 keeps its odd return type. I am only renaming the accessor, and I am not sure why that type carries the suffix.

The generated ObriLorRoomDatabase_Impl has to implement the new names and build its DAOs against the relocated models. Its imports and field types need to line up with the new DAO classes, including the badges DAO that writes BadgesData. The buzzInsertDao() entry keeps its caveat: no entity matches its name, so its queries must still target listed tables. Every other file that calls a get*Dao() accessor on this database probably needs a look too.

A test should open the database in memory and check several things. Every renamed accessor must return a non-null DAO. The schema's identity hash must match the previous version, so no migration is triggered. A round trip should insert and read back one moved entity each for a board card, a time zone and a groups summary update. A small unit test should pin the time zone comparator's null-first and equal-gives-zero behaviour.